When MainNewActivity is recreated from saved state, for example after a configuration change or after the process is killed, it adds its three tab fragments again. The old restored ones stay behind, so duplicates stack up in the same container. Recreation should reuse the restored tab fragments so that each tab has exactly one instance and tab switching keeps working.

Right now setDefaultFragment with first=true unconditionally adds fragments[0], fragments[1] and fragments[2] to R.id.framLayoutId, without tags. After recreation the FragmentManager has already put the previous instances back into the container. A fresh add therefore layers new copies on top. The hide/show calls then work only on the new copies in the fragments array, and the restored ones stay visible underneath. The fix is to give each tab a stable tag, "tab" plus its index. On the first call I look up each tag. If the manager returns a fragment, I put it into fragments[i] and skip the add. Otherwise I add the new one with that tag. Looping over fragments.length replaces the three hardcoded adds.

The hide-all-then-show-index logic stays as it is and now acts on the right instances. Anything else holding references to the fragments array, or creating those instances before this call, probably still needs a look so it does not keep stale objects. A test should recreate the activity and assert that the container holds exactly three fragments, that only the selected index is visible, and that a cold start still adds all three.